Screen navigation is scattered. The same destination gets reached through differently named WebViewLauncher calls (launch, start, open, openRoom, showHouseDetail), and login goes through a separate ActivityHelper. Every screen should be opened through one consistently named router, so call sites are predictable and each target gets the extras it reads.

Right now the house detail screen's "我要看房" button calls WebViewLauncher.launch(this, houseDetail, houseId), and it only does so once houseDetail is non-null. The sell-house detail screen does the same job through WebViewLauncher.start, and other callers reach the room detail through open, openRoom, showHouseDetail or start(id). The naming gives no hint which launcher methods are the same navigation, and it is hard to be sure each one builds the same intent. I'm folding all of this into a single ActivityNavigator with intent-named methods. For this screen that means openBookViewing(context, houseDetail, houseId).

The null guard on houseDetail stays as it is, so tapping before the detail loads still does nothing. Every WebViewLauncher and ActivityHelper caller has to move at the same time. That covers the sell-house screen, the activity list, collections, recommendations, the main shell's "/room" deep link and the reservation adapter, and probably others too. The old classes can only go away after that. A test should check that tv_see starts the booking screen with the house detail and id once the detail has loaded, and starts nothing while houseDetail is still null.